Connectivity state is watched in two places today: the uploaders rely on a toggle manager, while the NTRIP and RTCM clients use a separate network manager from the common utilities. The aim is one shared connectivity gate. NetworkFlowUploader should start and stop uploads based on whether the network is actually available, the same way the other uploaders and clients do.

Right now NetworkFlowUploader, in both constructors, imports ToggleManager from the toggle package and calls scheduleUpload only when isEnabled() returns true. That reads as a generic feature switch, but what the uploader really needs to know is whether there is connectivity. Meanwhile the NTRIP and RTCM code goes through the common NetworkManager. I'm moving ToggleManager into the network package and giving it network-oriented names. Here that means changing the import and replacing isEnabled() with isNetworkAvailable(). The start-up condition is otherwise the same.

I'll make the same edit in CloudLogUploader and LocationUploader. BaseUploader has to switch from register to addListener and from onToggle to onNetworkChanged, or the build breaks. I'm not keeping shims under the old names, because a second API is exactly what I'm getting rid of. A test should construct the uploader with the network reported unavailable and check that nothing is scheduled. It should then fire onNetworkChanged(true) and check that scheduleUpload runs.